Weibo sharing and auth callbacks in the scheme activities stop compiling or working after the Weibo SDK update. In the new SDK, the share and authorize-callback calls take the calling Activity. Sharing to Weibo and handling its results need to keep working as before.

Right now BaseSchemeActivity calls wbApi.shareMessage(weiboMessage, false) once the image object is attached. In the result handler it runs wbApi.doResultIntent with a WeiboShareCallback and then wbApi.authorizeCallback(requestCode, resultCode, data). The updated Weibo SDK wants the Activity as the first argument to these calls, not only a Context bound when the API is created. So the old signatures no longer match. I pass the activity explicitly at each call site. Inside the lambda or callback scope I use this@BaseSchemeActivity, because a bare this there may not be the activity. In the onActivityResult-style block I use plain this.

The same pattern shows up in GWDSchemeActivity, GWDAuthActivity (authorize and authorizeCallback), and GWDAuthFragment. The fragment passes getActivity(), which can be null if the fragment is detached. That still needs a look. The order stays the same: doResultIntent first, then authorizeCallback. A test should check that both share and the auth callback still reach WeiboShareCallback and WbAuthListener.